When a call is started from JSON, the cash/transfer code comes in as a plain string. This happens whether it sits in an extension-info object or in a map argument. The loan interest calculators read that entry as the cash/transfer enum and do not expect a raw string, so these calls fail or behave wrongly. The code supplied under the cash/transfer extension key should reach the calculators as the enum value they expect.

Today CbbStarter turns each JSON argument into a Java object. For an XtnInfoCore it iterates the JSON fields and sets each one with whatever mapper.convertValue yields as Object. For every other type it converts straight to the generic parameter type. Either way a cash/transfer code arrives as a String, because Jackson has no way to know that this key should be an enum. The loan calculators probably cast or compare that entry against CashTrnsfrEnum, so the String breaks them.

I'll add one small static helper. It takes a key and a value, and when the key equals IntCalcXtnInfoEnum.CASH_TRNSFR.getValue() and the value is a String, it returns CashTrnsfrEnum.getEnum of that string. Otherwise it returns the value unchanged. The XtnInfoCore loop applies it per field. For the general path, a converted Map gets map.replaceAll with the same helper, since its key/value signature fits replaceAll directly. I prefer this to a custom Jackson deserializer because the key-based rule is specific to this extension convention, and a single helper keeps both paths consistent. Restricting the conversion to String values leaves an already-typed value, or a null, alone.

Edge cases need a look. If CashTrnsfrEnum.getEnum returns null or throws on an unknown code, I need to know which, and a test should pin it down. replaceAll also needs a mutable map, which Jackson's default LinkedHashMap is. Tests should cover both the XtnInfoCore and Map paths with a valid code, an unrelated key left untouched, and a non-string value left untouched.